The forms list activity exposes its time source in a public field named `repository`, even though it holds a `TimeProvider`. The clone-forms dialog reads the current time through that field to build transaction codes, created and modified timestamps, and the timestamps on copied settings, answers and files. Anyone reading that code reasonably assumes it is querying a data repository. The field should be named for what it actually is, everywhere it is set or read. Cloning must behave exactly as it does today: the same code format, timestamp formats and values.

Today `FormsItemListActivity` declares `public TimeProvider repository`, and the injector's `bindItemListActivity` fills it with `AppUtils.createDefaultPolicy()` next to the `database` and `pplusDb` fields. `CloneFormsClickListener` reaches through `activity.repository.getCurrentTime()` in every place it needs a clock. It builds the clone's transaction code from the form name, a local `yyyyMMddHHmmss` stamp and a `_C` plus index suffix. It also sets the created and modified dates in UTC ISO format, restamps the copied setting's `displayName`, `country` and `language`, sets each copied answer's `region`, and passes two UTC stamps when recording duplicated files in two separate branches.

The problem is only the name. A field called `repository` sitting beside two database handles suggests storage access, so a reader of the clone logic could think timestamps come from persisted data. The type is a time provider, so I am naming the field `timeProvider` to match its type and what the listener does with it.

I am renaming the field rather than adding a getter or a second, correctly named alias. The field is public and read directly. An accessor would add a layer that nothing else in this class follows. An alias would leave two names for one object, and the injector would have to remember both. A plain rename keeps one field, one assignment in the injector, and one way to read it. I am also not restructuring how the listener obtains time. For example, capturing one instant per clone would change which values end up in the records, and this task is meant to leave behaviour unchanged.

What must change together: the declaration in `FormsItemListActivity`, the assignment in `bindItemListActivity`, and every read in `CloneFormsClickListener`. That includes the ones inside the nested anonymous classes, which go through `CloneFormsClickListener.this.activity`. Because the field is public, other classes may also read or write `activity.repository`. I still need to search the project for any remaining uses of that name on this activity type and update them. The compiler will flag any I miss, since the old name will no longer exist. I should also make sure no unrelated local or field named `repository` gets swept up by a blind find-and-replace.

There are no real edge cases in behaviour here. Every call keeps the same `formatLocal` or `formatUtc` pattern and the same receiver object, so the output strings are identical. The comment about the one-second timestamp resolution and the `_C` suffix telling same-second clones apart still holds as written. If any code accesses the field by reflection or by string name, a rename would break it silently. I don't expect that for an injected field, but the project-wide search should cover it too.

For tests, a successful build is the main check, because a missed reference fails compilation. Beyond that, a test that injects a fixed `TimeProvider` into the activity's renamed field and runs a clone would pin down the outcome. It should check that the transaction code is the form name, an underscore, the fourteen-digit local stamp, then `_C` and the clone index. It should also check that the created and modified dates carry the expected UTC format and that the copied setting and answers carry the local `yyyy-MM-dd HH:mm:ss` stamp. That guards the contract the rename must not disturb.